The network message classes each hard-code their own wire values. The communication type passed to the base constructor is a bare number, and the chunk size for splitting payloads is a literal 524288 in some classes and a private 512 KB constant in the chat message class. The sentinel values -1, -2 and -4 are also written out by hand. I want every message type to take these protocol values from one shared definition, so the chunk size and type codes cannot drift apart between senders and receivers.

Right now NetworkChatMessage calls super(1) and keeps a private MAX_PACKET_SIZE of 512 * 1024. It uses that constant to split messageBody into chunks in sendAsync and to reject chunk lengths that are negative or larger than the limit on the receive side. Its receive loop already ends on NetworkCommands.END_OF_SEQUENCE_DATA. The PTT, request and file message classes repeat the same value as the literal 524288, each in its own place, and their type codes are bare numbers too (5, 3 and 4). One class uses a named constant and others use literals, so changing the chunk size means editing several files, and it is easy to miss one. The sender and receiver would then disagree and the length check would fail.

I'll use AppData.MaxDataCommit for the chunk size and CommunicationTypes.INSTANT_MESSAGE for the constructor, and delete the private constant. That is better than making the chat class's constant shared, because the other classes then get the same single source. MaxDataCommit is an int, so the casts go away. The modulo gives the remainder directly as an int, and dividing an int length by it still works when stored in the long no_of_chunks. I need to confirm that INSTANT_MESSAGE really equals 1, so old peers keep working.

The same swap goes into the PTT, request and file classes, along with NetworkCommands for the -1, -2 and -4 sentinels. A test should check that a body of exactly MaxDataCommit bytes, one byte over, and an empty body all round-trip. It should also check that a chunk length above MaxDataCommit is still rejected.